IntEqualsPredicate routes its and, negate and or overrides through the j$ Predicate$_CC helper class instead of the standard java.util.function.Predicate defaults. I want it to rely only on the JDK interface, so the class builds and behaves without that separate helper library.

IntEqualsPredicate implements java.util.function.Predicate. Its and, negate and or overrides each forward to static methods on j$.util.function.Predicate$_CC, passing this explicitly: $default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). That ties the class to a j$ helper whose origin is unclear and that is probably on its way out of the project. Since the class already implements the real interface, the natural fix is to call the interface's own defaults through Predicate.super.and, negate and or. The explicit this argument goes away. Combination should still be short-circuit conjunction or disjunction with this predicate's test.

I could drop the three overrides entirely, but they are final. Keeping them with super calls keeps the class shape and matches the sibling predicate classes, which use the same pattern. I still need to swap the j$ import for java.util.function.Predicate. That may leave it imported twice, which compiles, but I should tidy it. The same cleanup has already been done in RowRef, which now uses java.util.Comparator instead of Comparator$_CC and $_EL, and belongs in any other file still importing j$ classes. A test should pin down that and, or and negate produce the expected truth table, with short-circuiting.